The server code casts the results of the listener and connector factories to IListener and IConnector. The casts are redundant and add noise and compiler warnings. Remove them, as part of a wider cleanup of unnecessary casts, without changing how listeners or connectors are created or started.

In createListeners, Server asks ListenerFactory.getFactory().createInstance(type) for an instance and casts it to IListener. It then sets the settings and connection list and starts listening. The connector path for the parent does the same with a cast to IConnector. I believe these factories are typed to return the interface, probably through a generic base factory, so the casts do nothing. I still need to confirm each factory's declared return type before dropping them. If either one still returns Object, the build fails. In that case the fix belongs in the factory's generic signature, and keeping the cast would not be the right answer.

Behaviour stays the same. The calls to setSettings, setConnectionList, startListening and connectToParent are untouched. The same cleanup is happening elsewhere, in the redundant casts in PolymorphXmlSerializer and PackagerConstants. No new test is needed beyond a clean compile. The existing server start-up tests should still create the listeners and connect to the parent.